When an inspection has several problems with photos, saving is only blocked if the last failed photo was a required one. An earlier failed required photo is forgotten once a later failure is not required. Also, the second and third photos are recorded even when their thumbnail could not be saved. Any failed required photo should block saving, and extra photos that fail to save should not be recorded.

Right now, in the loop over problems in ActivityInspeksiCui, each failure of the main photo's savePhotoThumbnail overwrites isfinal with j.getIsphoto() != 1. So the outcome depends only on the last failed photo. A required photo (isphoto == 1) that fails early can be hidden by a later optional failure, and the record saves with that required photo missing. I'll make the flag accumulate with isfinal && j.getIsphoto() != 1, so once a required failure sets it false it stays false. This only works if isfinal starts true before the loop, which I still need to check. For optional photos that fail, the flag is left as it was.

The second and third photos ignore what savePhotoThumbnail returns, so fileName2 and fileName3 keep a name for a file that may not exist. I'll set them to null on failure, the same way fileName is nulled, which keeps the parallel photo lists honest. A test should fail a required photo first and an optional one later and check that saving is blocked. It should also fail photo2 and check that its list entry is null.